The create-inspection screen builds its template, inspection-type and tenant search fragments through inconsistent factory calls. Some reach into a `Companion` holder, and one passes an argument name the type list no longer uses. Each fragment should be opened through one plain factory call. That keeps the screen compiling and makes it read like the other screens, with no change in what opens.

Right now `openTemplateList` calls `InspectionTemplateSearchFragment.Companion.create`, and the tenant search path calls `TenantPcfSearchFragment.Companion.newInstance`. Both fragments are Java classes that hold a `Companion` field, so Kotlin callers have to spell out the holder. I'm giving both classes a static `newInstance` that delegates to the companion, and I'm calling that here instead. I prefer a thin static wrapper over deleting the companions, because other callers probably still use the companion methods, and a wrapper keeps them working.

The inspection-type list is called with the named argument `isMultiSelect = false`. Its parameter is now `showButtons`, so the call has to use that name. I still need to check that `false` there keeps the single-selection behaviour this screen relies on.

The tenant wrapper's parameters are named `property` and `type`, which is unclear. It passes them through in order, though, so `unitId` and `propertyId`, each -1 when missing, arrive exactly as before. The contact lookup screen gets the same treatment with `ContactAdvancedSearchFragment`.

A test should check that each open method shows the right fragment with the shared view model. It should also check that the tenant search receives the unit and property ids in the same order, including the -1 fallbacks.